Stake-count limits for each bet mode are written as bare numbers, such as 5, 1 and 2, in several game validators. The limits should come from one shared definition, so that every game applies the same bounds and a change to a limit is made in one place.

In GameC, the stake check for betMode 2 (multiple) rejects a scheme when stakes is greater than a hard-coded 1, and the comment says multiple bets may not exceed one stake. The same literal turns up in GameK and in the base GameImpl. GameImpl also hard-codes 5 for single, 2 for mode 13, and 1 for modes 3, 15, 10 and 11. GameB and GamePC compare stakes/2 against 5. Nothing ties these copies together, so they can drift apart.

I'll use the named stakes constants in gameDefine.GameStakes for the multiple limit here. They need to keep the value 1, and a stakes_Single of 5 where it is used elsewhere, so the behaviour does not change. I'm keeping the check in place rather than routing it through GameImpl's switch, because GameC's other branches keep their own rules. A test should confirm that betMode 2 accepts 1 stake and rejects 2.